The label-deletion flow still reads the label's id through the old account model's accessor. Labels are now represented by the generic record model, whose first field holds the id. Deleting a label should keep sending that id to the server and removing the matching local entry.

Today the confirm listener shows the "正在删除..." loading dialog. It reads `owner.label.getUsername()` as the label id, builds a `DeleteLabelTask` with that value, and passes the same string as the single execute argument. The delete task is moving from `Account` to `Record`. There, the id that used to live in the username slot is `getFirst()`, and the nickname slot used for matching selections becomes `getSecond()`. So the label object is probably now a `Record`, and `getUsername()` no longer exists on it. The listener has to read `getFirst()` in both places, the constructor argument and the execute argument, so they stay identical.

I keep the mapping purely positional rather than adding a named id accessor, because the task already relies on `getFirst()` and `getSecond()`. The type of `owner.label` in the owning class probably needs a look too. A test should check that the id passed to the constructor and the execute argument are the same value. It should also check that only the first matching entry is removed from `allLabels`.